The community code test checks toasts by comparing the exact text of the latest toast. The app reuses a single toast, so these checks miss messages or flag the wrong one. The test should confirm each expected message was actually shown, and stay reliable.

Right now the test clicks share with no house and compares toast() with "你还没有创建户型，无法分享。". It then clicks download and expects the same text again. Later it expects "保存成功" after a download. toast() returns only the text of the latest toast. ToastUtil reuses one toast and shows it through a main-thread Handler, so an exact comparison against the latest text depends on timing. Also, the download press on the empty code probably does not give a separate toast I can tell apart. So the empty-code branch should only check that the share refusal was shown, and the second check after download goes away.

Other marketing tests have the same problem. The base class gets a toasted(text) helper that accepts either the latest toast text or ShadowToast.showedToast(text). I use that helper instead of fixing each call site separately. This test needs assertTrue on toasted for both messages. After the download, the check that the saved jpg file is non-empty still pins down the real effect.